In the share selector, the item spacing decoration for the horizontal "other platforms" list is stored in a local named `itemDecoration2`. The numbered name says nothing about what it decorates and is easy to confuse with the other list's decoration. It should carry a descriptive name so the setup code reads clearly.

The controller sets up `otherPlatformList` as a horizontal RecyclerView with a LinearLayoutManager. It gives the list a SpacingItemDecoration built from a Rect with `DisplayUtils.dp2px(15.0F)` of right spacing and zero on the other sides. The local holding that decoration is `itemDecoration2`. The numeric suffix probably exists only because another decoration local was declared earlier in the same scope, and it tells a reader nothing. Naming it `otherItemDecoration` ties it to `otherPlatformList`.

This is purely a rename of a local variable. It is used in two places: its declaration and the `addItemDecoration` call. Nothing outside the method can reference it, so the Rect values, the layout manager, the adapter setup and runtime behaviour all stay the same. I keep it a rename and don't restructure the decoration setup. No new test is needed. The existing build and any UI checks of the share panel spacing should pass unchanged.